The chat input switches between the soft keyboard and the "more" panel through an in-house helper. That helper is being dropped in favour of the project's existing keyboard/panel switching library, so the chat input has to use the library's panel and keyboard toggling. The panel-versus-keyboard behaviour users see should stay as it is now.

In the chat input, the toggle that opens the extra-options area calls PanelSwitchUtil.showPanel on binding.llInputMore. When that happens in voice mode, it also calls switchToTextInput. The other branch calls PanelSwitchUtil.showKeyboard with the panel and binding.input. After either branch, scrollEvent?.onDismiss() fires. A coroutine on MainScope waits 200 ms, requests focus on the input, and then shows the keyboard the same way. These are all the panel.PanelSwitchUtil calls in this class. KPSwitchConflictUtil from cn.dreamtobe.kpswitch.util offers showPanel and showKeyboard with the same argument shapes, so I can swap the import and the three call sites without touching the surrounding logic.

The library version probably expects llInputMore to be a panel view it recognises, and probably needs the activity-side attach. Those live in the layout and other files, and I still need to check them. Anything I test should confirm that tapping "more" hides the keyboard and shows the panel, and that voice mode flips to text. Tapping again should bring the keyboard back with focus in the input. The delayed show should still open the keyboard without the panel flickering.